The user-definition test stops once the entered name and surname are saved. It never checks that the phone's SMS code finishes the approval. The test should cover the whole journey: a code typed into the sheet approves the definition, and the success message appears. Without that, a broken approval step would go unnoticed.

Right now UserDefinitionActivityTest reads the saved definition from the view model's savedStateHandle and asserts that name and surname are "Ayse" and "Kaya". It ends there, although the OtpValidationBottomSheet is already open. The part users care about is that the SMS code sent to the phone actually approves the definition, and nothing checks that yet. I'll extend the test the same way the change-phone test in ProfileActivityTest is being extended. First, wait until the sheet is resumed. The sheet's own request resends the code, so the fake backend's messages to "5551234567" (from AccountEndpoints.smsTo) need at least two entries, and I take the last one. I pull the six-digit code out of it with a regex, type it into otpInput, and wait for R.string.definition_success through awaitDialogText.

Using the last SMS instead of the first matters. Probably only the resent code is still valid, so typing the first one could fail or be flaky. Waiting for isResumed keeps the input from being set before the sheet's binding exists. Two imports are needed: AccountEndpoints and awaitDialogText.